The parameter-building code and the check-code bit helpers in DeviceSingleParam are hard to read. The packed parameter buffer is filled at bare positions 0, 1 and 2 with nothing saying which one holds the id, the length or the value. The bit helpers call their bit mask and bit index `algo`, which suggests some algorithm rather than a single bit. I want this code to state its intent, so the byte layout and the bit logic can be checked against the device protocol without guessing. Behaviour and output bytes must stay exactly the same.

Right now the setter that builds `formatParam` allocates `paramVal.length + 2` bytes. It writes `paramId` at index 0 and `paramLength` at index 1, then copies `paramVal` starting at index 2. Nothing says these are the id, length and value slots of a packed record. `setRemoteCheckCode` builds a one-bit value from `wirelessDeviceNum % 8` and ORs it in or ANDs out its complement. `getRemoteStatus` computes the same `% 8` as a shift amount and tests the low bit. The sensor setter builds its one-bit value from `1 << wirelessDeviceNum` and applies it to `sensorCheckCodes[defenceAreaNum]`. All three call that local `algo`, which is a misleading name. There is no defect here, only code that is hard to read.

I'll index the buffer through named offsets: `PARAM_ID_OFFSET_TO_FORMAT_PARAM`, `PARAM_LENGTH_OFFSET_TO_FORMAT_PARAM` and `PARAM_VAL_OFFSET_TO_FORMAT_PARAM`. I still need to check whether these already exist in the class. If they don't, they must be declared there with the values 0, 1 and 2. Any parser that reads `formatParam` back should probably use the same constants, and I'll look for one. I'm keeping the `+ 2` in the allocation as it is. It matches the value offset today, but tying it to the constant is a separate decision. The locals become `mask` where they hold a one-bit pattern and `bit` in `getRemoteStatus`, where the value is a shift position and not a mask. Two different names make that difference visible.

I'm leaving the arithmetic exactly as it is, casts and `& 0xFF` included, so the bytes produced cannot change. There are two details I'm noting and not touching. First, `getRemoteStatus` shifts a byte that gets widened to int. For bit 7 the value is sign-extended, but the final `& 0x01` still isolates the right bit. Second, the sensor setter does not reduce `wirelessDeviceNum` modulo 8 the way the remote helpers do. Whether that is intended deserves its own look, outside this rename.

Tests should pin the current behaviour. Build a parameter with a known id and value, and assert the id is at position 0, the length at 1 and the value bytes from 2 onward. For remote check codes, set and then clear several numbers, including 7 (the sign bit) and 10, which the doc comment says addresses bit 2. Confirm `getRemoteStatus` agrees after each step. For sensor check codes, confirm that only the addressed area's byte changes when a bit is set or cleared.